The monthly parking rent (VIP) flows in the Mine section have no screen-level tests. Today nothing checks that a user can open a monthly rent and pay for it from their balance. Nothing checks renewing a rent by balance, deleting an expired rent, or that the open-rent form refuses to submit until city, park, month, rent plan and plate are all chosen. These paths move real money from a user's balance and guide users toward adding a plate, so they need tests. The tests should run end to end against the fake server and confirm what the user sees and the resulting balance.

The suite already drives the Mine screens through a test host. It has helpers such as login, open, until, rows, pick, answer, picker, tapLater and started, plus the call wrapper around MineViewModel callbacks. An existing helper ends by opening VipActivity, and I assume openRentByBalance is the flow that opens a rent and pays by balance before landing there. If it doesn't exist yet I add it next to that helper, so the opening and renewal tests start from a VIP list that already holds one rent. What's missing is any assertion on the monthly rent lifecycle itself.

For opening, I log in a fresh number with a balance of 1000 and run the open-and-pay flow. I then wait for the recycler to hold exactly one row. I assert its mTvStatus reads "正常" and that the server-side balance is 700.00. I check the balance through user(me.id) rather than the UI, so the charge is pinned where it really lives. For renewal, I start from the same state and refresh UserManager with the server user, since the renew dialog probably reads the cached balance. Then I tap mBtnContinue, pick the first option, wait for the pay dialog's btn_pay and click it. I expect the toast "续费成功" and a balance of 600.00. Each test uses its own phone number, so the balances don't leak between tests.

Deleting needs an expired rent, and there is no UI way to age one. I create and pay the order directly through MineViewModel's createMonthOrder and payBalanceMonth. Then I ask the fake server to expire that user's rents. That server hook, expireMonthRents, has to exist on TestHost.server, so the fake server needs that addition. After opening VipActivity from the Mine tab, the row should show "过期". Tapping mBtnDel and confirming should empty the list. I also confirm through fetchParkRents that the server list is empty, so the test can't pass on a UI-only removal.

The validation test covers the open form's guard rails. Submitting with nothing chosen should toast "请选择城市". I choose a city through the "城市选择" picker, then the second park through "停车场选择". That park has a gate, so a plate is needed, and this user has none. The dialog "未查询到可用车牌号，请先前往[我的车辆]添加车牌号" should appear, and confirming it should start CarActivity. After I also choose a month and a rent plan, submitting should still stop with "请选择车牌号". The form click handlers come from the ActivityVipOpenBinding click object, so this test calls submit, onCityClick and the others on it directly.

Edge cases worth pinning: the dialog appears only for gated parks, which is why index 1 is chosen, and I note that in a comment. The balance values must be exact BigDecimal scale-2 values, which match the server's representation. Renewal must find the pay dialog only after the option pick, hence the until wait instead of an immediate lookup.